When Android cancels a touch gesture, for example when a parent view or the system takes over, the native side never gets a touch-end for the active pointers. Touches stay stuck and the stored last positions go stale. A cancel should end every active pointer cleanly.

Right now the ACTION_CANCEL branch in glView's touch handler returns false straight away. It makes no native call and leaves oldX/oldY untouched. Native code therefore still thinks those pointers are down. The next gesture may then start against stale positions, because the down and move paths probably compare against oldX/oldY. The fix is to treat a cancel as an end for every pointer still in the event. For each index I call jniTouchEnd with the pointer's x, a flipped y (getHeight() - y - 1), a value of 1f, its pointer ID, and the event time in seconds. Then I reset oldX[pID] and oldY[pID] to -1 and call check() once, as the other branches seem to.

I use getPointerId rather than the raw index so that the arrays stay keyed by ID. That assumes the IDs fit within the arrays' bounds, as they must already elsewhere. A test should send a two-finger down followed by a cancel, and confirm that each pointer gets exactly one end and that both old positions read -1.